After prefetch evicts a set of topic keys, the cache can bring those topics back. prefetch drops the keys from memory right away, but the repository removal runs later on the disk task runner. Any read in that window can find the stale entries in the repository and either put them back into memory or queue them for fetching. Evicted topics should stay gone from the moment prefetch returns. A read should never bring back data the caller has just asked to discard.

Right now prefetch calls remove for each key and then posts a Runnable to TaskRunner.postDisk that calls repository.removeAll(keys). Until that Runnable runs, the repository still holds the old payloads. The getAll path lists repository.getAll() and puts back every item not found in unhandledRepo, so it re-adds the evicted topics to memory. The per-id lookup path adds any id missing from memory to cpNodes, so it will probably go on to load the stale repository entry. The cause is that the eviction is split across two threads.

I want to record the evicted keys in a ConcurrentHashMap that maps each key to the removal Runnable that owns it. I add the keys before the in-memory remove and before posting the task. Both read paths then skip any id in that map. When the Runnable finishes removeAll, it clears its keys with remove(key, this), the two-argument form. If a later prefetch has already claimed the same key with a newer Runnable, the older task then leaves that entry in place. Running the repository removal inline would be simpler, but this method exists to keep that work off the caller's thread. The per-id path needs a null check because ConcurrentHashMap rejects null keys.

A test should hold back the disk task and then call prefetch. It should check that neither getAll nor the id lookup returns or queues those keys. Then it runs the task and checks the keys are no longer pending. It should also check that overlapping prefetches of the same key keep it pending until the later removal completes.